Explore cards go stale on reuse. When a holder assigns a new card or item to its binding, nothing rebinds, so a recycled holder keeps showing the card it was first bound to. Every assignment should refresh the views, so scrolled lists show the right content.

Today CardItemBinding2 exposes `item` as a public field. The comment says it is meant to be set through setItem, but nothing enforces that. A Kotlin holder that writes `binding.item = x` probably resolves to the raw field rather than the setter. The value changes, but no rebind is scheduled, so the views keep the old data. The same pattern of a public `card` or `cardItem` field exists in ExploreCardBinding, CardListBindingBase, CardPreviewBinding and ExploreCardBinding3, so all of them change together.

I could rewrite each holder to call setItem or setCard explicitly, but a later property-style write would bring the bug back. Instead I make each field protected and add a public getter. Kotlin then sees a getter/setter pair and routes `binding.item = x` through the setter. Protected access still lets the generated subclasses assign the field inside their setters, though that needs a check. I also still need to confirm that each class has a matching setter.

The test should bind a holder to one card, then rebind the same holder to a second card. After executePendingBindings, it should assert that the title and the action label reflect the second card.